The offers front currently reaches the view in two different ways. When the provider is already synced, the interactor loads the favourites and front tiles and pushes them to the view itself. When it is not yet synced, it only reports that the configuration is done. Several collaborators this interactor uses have also changed their API: the offers manager, location manager, address model and discounts digest. The front should be loaded from a single place, reusable by the presenter for a given provider, and delivered only through the cache the presenter observes. The interactor should also work again against the updated collaborators.

Today, when the provider configuration is already synced, the interactor reads offersManager.provider and, if it is not blank, takes offersManager.companyFavourites. It then calls offersFrontManager.getFrontTiles with the provider id and favourites and maps the tiles into an OffersFrontDisplayTilesReducer. When the configuration is not synced, it first runs syncProviderConfiguration, then offersManager.sync(). On Success it emits OffersFrontConfigurationSyncCompleteReducer, which the comment says loads no tiles. In every other case it shows OffersFrontOfflineReducer.

The trouble is that tiles reach the view through the reducer on one path and presumably through other wiring on the other. The presenter observes an offers front cache and an offers configuration sync stream, so a direct tiles reducer would duplicate what the cache already delivers, or race with it. I want one loading routine whose result only flows through that cache. The reducer stream then only needs to say "nothing to change" or "offline". That is also why the Success branch of the unsynced path should emit a no-op reducer: the front there is loaded by the presenter's configuration sync stream, not by the interactor.

I'll pull the load into a public function taking a nullable provider id, so the presenter can call it too. For a null or blank id it returns the offline reducer. The call site already filters with takeIf { isNotBlank() }, but a caller from outside won't necessarily do that, so the function checks again. Otherwise it fetches the company favourites, flatMaps into the front load and maps every emission to a no-op. For the flatMap and map I'll use named Function classes rather than lambdas, matching the style of SelectIndustryFilterToReducer, EmptyDigest and the location mappers in this class. I still need to check how the front load behaves when getCompanyFavourites or the tile load fails, since nothing here catches an error on that path.

The rest of the change follows the collaborators. Favourites now come from getCompanyFavourites() instead of a property. The unsynced branch should sync through offersManager.offersConfigurationManager. OffersManager now drives its follow-up steps from the configuration sync stream, so the manager-level sync probably isn't the right call any more. The location manager exposes getLocationPermissionState(), which I'll use in both permission mappers. I'll build BringDiscountsDigest with the named totalCount argument. The resolved address now provides city rather than locality. The overwritten city name still wins when present. I'll wrap it with an explicit lambda instead of the Single::just reference, which probably helps type inference with the elvis fallback. Other users of these APIs elsewhere in the project still need a look.

Edge cases: an empty favourites list must still load the front. A provider id of only whitespace counts as blank and gives the offline state. A non-Success result from the configuration sync still shows offline. The permission mappers still read the state at mapping time, so their existing ordering caveat is unchanged.

Tests should pin down several things. With a synced configuration and a valid provider, the interactor emits only a no-op reducer and triggers the front load with that provider and the loaded favourites. A null or blank provider, whether from the interactor path or a direct call, yields the offline reducer without touching favourites. In the unsynced path, the provider configuration sync runs before the offers configuration sync: Success emits a no-op and any other result emits offline. EmptyDigest returns a zero total, and the city name prefers the stored override over the resolved address city.